The recording screen keeps a package-visible boolean, isShowProgress, whose name does not say what it actually governs: whether the progress bars are kept. It is misleading to anyone reading or extending the fragment. The flag should get a name that says this, without changing recording behaviour.

RecordFragment declares a package-private boolean isShowProgress next to initialized. onViewCreated resets it to false twice, once right after storing rootView and again after the temp-directory setup. The name suggests it toggles whether progress is shown, but it probably decides whether the recording progress bars are kept across state changes. That gap is why I want a clearer name. It fits the wider naming cleanup going on across the editor, for example in MeihuaFragment's setup calls. I prefer a real rename over a comment on the old field, because a comment leaves the misleading name at every read site.

I will drop the old declaration and point both resets in onViewCreated at keepProgressBars. The redundant double reset stays as it is. I still need to confirm that keepProgressBars is declared once, either in this class or in BaseEditFragment. I also need to update every other read and write of isShowProgress in this file. Because the old field was package-private, other classes in the same package might touch it, so I have to search for them. A test should pin down that the flag is false after onViewCreated and that progress-bar behaviour during and after recording is unchanged.